TodayFragment and YouFragment cannot be injected through the per-screen FragmentComponent. The component has no inject entry for either fragment, so Dagger cannot fill in their @Inject fields. The Today and You tabs need their dependencies, such as view model factories and repositories, supplied by the same graph that serves the app's other screens.

FragmentComponent is a @PerScreen Dagger subcomponent that lists one inject(target) method for each fragment it serves, for example SyncHealthWorkoutFragment and WeeklyStepTrackerSwipeScreenFragment. TodayFragment (in com.calbezo.today) and YouFragment (in com.calbezo.you) have no entry. A fragment can only receive members injection from this component through a declared method, so right now Dagger has nothing to generate for them. The fix follows the existing pattern: import both classes and add an inject overload for each, keeping the methods roughly alphabetical. Placing them in this subcomponent rather than in the app-level component keeps them in the per-screen scope like their sibling fragments.

The other component file is also gaining imports for repositories and use cases such as GetDayTaskUseCase, MealPlanRepository and GetProfileInfoUseCase. These are probably the bindings the two fragments' view models need, and each one must resolve or the Dagger build fails. I still need to confirm that each fragment actually calls its inject method when it attaches. A test should open the Today tab and confirm that its activity list launches the workout result screen, which the moved WorkoutResultJobTest already does through openedByToday.